The discovery screen tests do not use the app the way a person does. They configure the camera SDK's device credentials and channel directly, reset them after every test, and pull the next page of the video list by calling the refresh library's load-more method. This ties the tests to SDK and library internals instead of app behaviour. I want these tests to reach the camera and the paged video list only through the screens: open the camera tab and see it get a player on the right channel, and page the list by scrolling.

Right now FindTest has an @After hook that calls EZHCNetDeviceSDK.getInstance().setDevice(null, 1, 0, 1) to reset the camera SDK after every test. Two tests depend on configuring it first. cameraPlaysTheLoggedInUserAndChannelAndStopsOnStop sets a device password and channel 33, logs in to work out the expected user id, and checks that the EZPlayer in MonitoringFragment has that user id and camera number, is playing, and is released after pause and stop. refusedCameraLoginToastsCodeAndMessage sets a wrong password and waits for the "330002____________________用户名或密码错误" toast. The paging test in the video tab casts the view to SmartRefreshLayout and calls autoLoadmore(). None of this is how a user gets to these states.

The root problem is that the tests know too much. They drive the SDK's device setup and the refresh library's API instead of the screens. The other test files moving alongside this one follow the same idea: EZOpenSDK.setAccessToken gives way to clicking 登录 on the EzvizWebViewActivity page, and autoLoadmore gives way to scrolling the list. I will make FindTest match.

For the camera, I will fold the check into the existing flow that goes from HomeActivity through ib_find to FindActivty. Once MonitoringFragment is shown, I wait until its mEZPlayer field is non-null, which means the camera logged in and got a player. Then I assert that mChannelNo is 1. This runs against whatever device the SDK offers without setup. I expect channel 1 there, but I should confirm that is what the fragment actually chooses before I rely on it. The mEZPlayer wait has to come before the tab switch to rb_msg_system, because after the switch the fragment is gone. I could keep one test that still calls setDevice for the refused-login path, but that would keep the SDK configuration hook alive only for tests. With both configured-device tests gone, the @After reset has nothing to undo, so it goes too.

I should be honest about coverage. Without those two tests, this file no longer pins the user-id match, the playing state, the release of the player on stop, or the login-failure toast. That is a narrower check than before, and it should be clear to whoever reads this. If those behaviours matter, they need a home that does not depend on configuring the SDK, and I still need to look at where that could be.

For paging, I will replace the autoLoadmore call with scrollToEnd(rv) on the RecyclerView returned by videos(f, 10), then wait for 13 items as before. ShopBrowseTest and NomadicCircleTest make the same swap, so the helper probably belongs in the shared test base. I still need to check that it exists there and that scrolling a Robolectric RecyclerView to its last item really triggers the load-more listener, not just moves the view. After the edits, several imports become unused and should go: SmartRefreshLayout, EZHCNetDeviceSDK, EZPlayer, org.junit.After and ActivityController.

The tests should pin two things. First, reaching the discovery screen through the home button produces a camera player on channel 1, and the switch to the video tab still removes the camera fragment and shows the videos with their titles and dates. Second, scrolling the list to the end loads the next page, taking it from 10 items to 13, and clicking row 12 still opens RenYangDetailActivity.